In the iWebRevisionEx revision class, many names say something other than what they hold. The retry fields for the signature parameter and the user list are called pageInfo and ownerInfo. The private save helper's last parameter is called requestId, yet it carries the user list. The two dimension parameters of the public text-info setters are called iLeft and iTop, and their Javadoc has a typo in "签章款". Comments exist only to explain these mismatches. I want every name and doc comment to say what the value really is. Behaviour must not change, so callers are not misled and the code is safe to maintain.

Today saveRevision marks isSaved as true and calls setPendingParams before the request, then calls saveSignatureEx. setPendingParams stores strSignatureParam in a field named pageInfo and strUserList in one named ownerInfo. repeatSaveRevision later replays those two fields in the same order. Inside saveSignatureEx the seventh parameter is named requestId, but it is assigned to RevisionConstants.ownerName. Separately, RevisionConstants.requestId gets userId. Two comments exist only to warn about this mismatch, which says plainly that the names are the problem.

The fix is to rename, not to restructure. The fields become signatureParam and userList. The setPendingParams parameters follow them, as does the saveSignatureEx parameter, which becomes userList, and its @param tag. Once the names are right, both explanatory comments can go, because the code now says what they said.

I also considered swapping which constant each value is written to, since requestId-to-ownerName looks like a bug. But the constants are read by other code, and changing the data flow would change what the server receives. That is beyond what I want here. Every assignment stays in place: the user list still goes to ownerName and strSigPara still goes to versionCode. Only the local names change.

The public setter setFieldTextInfo is documented as taking the stamp width and height, not a left and top position. I rename iLeft and iTop to width and height and fix the Javadoc wording. Renaming parameters is invisible to Java callers, so this breaks no source compatibility. I keep the existing argument order, including setFieldTextTimeInfo passing timeOffset before color to the common instance. That order is present behaviour, and this change does not judge it. The local customVo in saveSignatureEx becomes bridge, to match the same renaming in iAppRevisionStandardCommon, where customVo and encode are also becoming bridge.

Related renames are happening alongside this one. RevisionBitmapHelper.renderText gets color and whiteBackground in place of textAlignment and bgTransparentFlag. iAppRevisionUtil now goes through InnerUtil's getOverlapSpace and setOverlapSpace instead of the line-limit accessors. iAppRevisionView's stamp fields and the parameters of setTimeTextInfo get clearer names. Those changes belong to their own files. For this class, I still need to grep for any reflective or string-based access to pageInfo or ownerInfo, which I would expect not to exist for private fields. I also need to check that nothing in the project relies on the old parameter names, for example in generated docs.

There are a few edge cases. The retry path must still return false when isSaved is false, and the ternary stays as it is. When saveRevision has not yet run, the fields are null, and repeatSaveRevision is guarded by isSaved, so no new null handling is needed.

A test should pin the behaviour down. Calling saveRevision with distinct strSignatureParam and strUserList values should leave RevisionConstants.versionCode equal to the signature parameter and RevisionConstants.ownerName equal to the user list. A following repeatSaveRevision should set exactly the same constants again. repeatSaveRevision on a fresh instance should return false.